The EJB beans that build SQL parameter lists declare those local variables with the concrete `ArrayList<Object>` type. This affects the donation payment bean and, in the same way, the meeting order and sea-amoy coupon beans. The declared type exposes an implementation detail for no reason. It is also out of step with the rest of the code, which already works with `List` (for example, query results are cast to `List<DonationDO>`). The parameter lists should be declared against the `List` interface. Every query, insert and update must keep binding exactly the same values in the same order.

In the donation payment bean, each data-access method builds its bind values as a local `ArrayList<Object>` named `params` or `param`. This covers the insert with its ADA offset rule, the two lookups by ID, the dynamic update that always sets UPDATE_TS, the filtered and paged finders, the lookup by ADA, and the kindergarten join. Each method fills the list with `add` and hands it to `DBHelper.executeSingleQuery` or `DBHelper.executeQuery`. None of them depends on anything particular to `ArrayList`. The variables only need to be ordered, appendable collections.

What I want is to program to the interface. I will declare the variables as `List<Object>` and keep `new ArrayList<Object>()` as the implementation. A wider rework is possible, such as a shared helper to build parameter lists, or passing varargs straight to `DBHelper`. That would touch the SQL-building logic, and the insert and the paged query in particular are order-sensitive. Narrowing only the declared type leaves every statement's text and bind order exactly as it is, so the risk stays near zero. The meeting order bean and the sea-amoy coupon bean have the same pattern, so I will make the same change there. That keeps the beans consistent instead of fixing one file.

The main thing that could break is compilation, not behaviour. If any `DBHelper` method declares its parameter argument as `ArrayList` rather than `List` or `Collection`, passing a `List` will no longer compile. I still need to look at those signatures, including the overload that takes a fourth `Class` argument. I also need to confirm that `java.util.List` is imported in each file. In this bean it probably is, since the code already casts to `List<DonationDO>`. I will check the other two beans separately. `ArrayList` stays in use for construction, so its import stays too.

I also need to check each variable's later uses for methods that exist only on `ArrayList`, such as `ensureCapacity`, `trimToSize` or `clone`. The meeting order bean calls `params.clear()` and reuses the list between statements. `clear` is part of `List`, so that is fine. In the sea-amoy bean, the owner string is bound three times and the order matters: owners three times, then start, then end. The lock update there runs through its own list. None of that depends on the declared type. Still, I will scan every method in which these locals are passed on to private helpers, in case a helper parameter is typed as `ArrayList`. If one is, I will widen that helper's parameter too rather than cast.

I will keep the change to these local declarations. I will not touch public EJB interface signatures or return types. That avoids any effect on remote clients or serialization contracts.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The beans should compile cleanly. Existing tests, or a quick check against the database, should exercise at least one path per bean. For the donation bean, that means an insert with an ADA at or above 36000000000000 to confirm the offset is still applied, and a lookup by ID. It also means an update where only the ID is set, to check that only the timestamp changes, and a paged query. For the coupon bean, the split-owner count query should still return the same rows, since it depends on the strict bind order.